If the user leaves the package picker (ChoosePackageActivity) while the packages are still loading and then comes back, the list of package cards should appear as normal. Today an answer that arrives while the screen is away probably gets lost, and the user is left with an empty screen.

ChoosePackageActivity fetches the package list asynchronously and fills cards once the answer comes in. When the activity goes through pause and stop before that answer is handled, the result is probably dropped or applied while the screen cannot take it. Restart and resume don't load again, so the cards never appear. The same pattern likely shows up in the DVR library, speed test, replace-device and DVR details screens, which are being hardened at the same time. Each of those needs its own look at how it handles answers that arrive while the screen is away.

Rather than checking lifecycle state ad hoc at each callback, I want a late answer to be kept or re-applied when the screen becomes visible again. I don't want to cancel the load on stop, because that would leave the screen blank on return. The test drives create, start and resume, then pause and stop, then restart, resume and visible. It asserts that the cards read "Sports Pack:2;Movie Pack:1;Everything:4;", the same list the existing tests expect.